Three tests in the OnlineServer test class each build the same sample picture by hand. They make a file named photo.png in OnlineServer.storageDir, compress a 40 by 30 ARGB_8888 bitmap into it as PNG, and close the stream. The three tests are the upload-and-send test, the failed-upload test and the upload-ending-after-another-message test. This copy-paste hides what each test is actually about, and any change to the sample photo has to be made in three places. I want one shared way to get that picture, with every test keeping exactly its current behaviour.

Right now aPhotoAndAVoiceClipAreUploadedAndSentAsTheirAddresses, aPhotoWhoseUploadFailsIsMarkedFailedAndNotSent and anUploadEndingAfterAnotherMessageArrivedMarksThePhoto each repeat the same four lines before anything specific happens. The lines open a FileOutputStream on a new File under OnlineServer.storageDir called photo.png, write a 40 by 30 bitmap as PNG at quality 100, and close the stream. Each test then hands Uri.fromFile(photo) to server.onActivityResult. Only what follows differs: a successful upload, baseUrl pointed at 127.0.0.1:1, or a local ServerSocket that holds the upload open. The setup is pure noise, and it is identical in all three.

I'll pull it into a private static helper that returns the File. Its doc line will say what it stands for: a picture saved where the chat keeps its files, as the camera or gallery would hand it back. It has to stay static and free of test state, and it can throw Exception just as the tests already declare. A JUnit @Before doesn't fit, because other tests in the class probably don't want the file and the call order matters. Two tests change AppConfig.baseUrl after creating the photo, and with a helper that ordering stays visible at the call site. A field would also hide where the File came from. Sibling test classes for other screens are getting the same treatment of a shared first stretch pulled into a named helper, so this keeps the suite consistent.

The edge cases are the same as before. The file name and directory don't change, so each test still overwrites the same photo.png. Whatever storageDir setup or cleanup the class does between tests still needs a look, but it isn't touched here. No production code changes. The existing assertions stay as the check: the sent photo is at size minus 2 after a good upload, it is marked failed and not sent when the upload can't connect, and it is marked when the upload finishes after another message arrives. They should pass unchanged.